Offer rewards earned before a default callback exists are queued, then handed to the callback when it is set. The queue is never emptied, so setting a callback again pays the same rewards again. Each queued reward should be credited exactly once. The tutorial-complete tracking request should also use https.

Today setDefaultCallback stores the callback and, if pendingRewards is not empty, calls onRedeem for every queued reward. It never drops them afterwards, so the list keeps its contents and every later call to setDefaultCallback replays the same rewards. The player is credited over and over. The fix is to clear pendingRewards right after the loop. I keep the existing replay order and the size check as they are. Because the clear runs only after the loop has handed every entry over, nothing is dropped unpaid. Separately, the ActionTaken tracking request for the tutorial-complete action goes out over http, and I switch its scheme to https. The parameters stay the same.

The test should redeem an offer reward once the game config is loaded but before the menus set the default callbacks. It should then check that the reward is credited once. Finally it should set another offer callback through the ads service and assert that the new callback receives nothing.